The crossword's font, clue-font and tile image loaders never release the resource readers they open. Each font-size change or image reload leaves another stream open, and on a constrained phone that wastes memory and handles. Each reader should be closed once its records have been read.

Three loaders in Crossword open a reader called loader: the letter-image loader, the clue-font loader and the tile-image loader. Each pulls records through readRecord, readRecordAt or BitmapFont.load and then simply drops the reader. Nothing releases the underlying resource stream. Font size can change during play and triggers reloads, so these streams probably pile up until garbage collection, which is a real cost on a MIDP device. The fix is to call loader.close() right after the last read in each loader, before loadedFontSize is updated or the function returns. The same habit applies in KujuMidlet, where ByteSource readers are opened for image and theme-name loading and also need closing.

I am placing close after the loop or load call rather than in a finally block. That keeps the edit small and matches the existing try/catch(Throwable) structure, where the reader is probably declared inside the try. The downside is that if a read throws, the stream is still left open, so exception paths should get a look. Closing only once per reader also matters. In the tile loader, close belongs after the record loop, inside the branch that opened the reader. I still need to confirm that ByteSource.close exists and tolerates being called once. A test should reload fonts and tiles repeatedly and check that the images still render and memory stays flat.